The selection screen's ad callback extends an oddly named ad base class and overrides a bare method `c()`. That makes it unclear which ad event closes the selection or reloads the ad. It should use the standard ad listener type and its named close callback so the code reads plainly.

Selection2AdCallback extends `a_2` and overrides `c()`. In `c()` it calls `finishSelection` on ActivitySelectionPhoto2, but only when `selectedMenuId` equals `R.id.menu_done`. The comment says `loadAd` runs on every call. Nothing in the class says `c()` is the ad-closed event. I infer that from the behaviour: the callback finishes the selection and then reloads the ad. I am renaming the base to `AdListener` and the method to `onAdClosed`. The alternative, adding a comment that explains `c()`, would leave the unclear name in place.

The body stays the same, and the comment now says "every time the ad closes". The sibling callbacks SelectionAdCallback, PreviewAdCallback and DoneAdCallback follow the same pattern and need the same rename. The listeners that also override `a()`, `a(int)`, or build requests through `e().a()` should move to `onAdLoaded`, `onAdFailedToLoad` and `AdRequest.Builder().build()`. I still need to check that `AdListener` declares `onAdClosed` so that `@Override` compiles. A test should confirm that `finishSelection` runs only for `menu_done`.